In the person picker, when only one person may be picked (max == 1), ticking a department that holds exactly one user always marks the row as selected, even when the user is unticking it. Earlier picks are also kept, so more than one entry can end up selected. The row ticks on screen also do not refresh after such a tap. Single-selection mode should keep at most one pick, honour untick, and show the current state straight away. Seeding from the "person" intent extra should also tolerate list elements of an unexpected type instead of failing on a blind cast.

In the max == 1 branch of the click handler, a department with userCount == 1 gets `departmentLists.get(position).isSelect = true` no matter what `isSelect` says. So an untick still shows as ticked. Nothing clears `selectDepartList` or the other rows' flags before the presenter's `getDepartmentUsers(isSelect, departments.id)` call, so a second pick stacks on the first. The branch then returns early without notifying `selectPersonAdapter`, so the rows can show stale ticks.

The fix is to assign `isSelect` to the row. When it is true, first clear `selectDepartList` and reset `isSelect` on every entry in `departmentLists`. I call `notifyDataSetChanged` before the return so both the tick path and the "只能选择一个人，不能全选" rejection path redraw. I clear only on select, not on deselect, because the presenter probably removes the user itself when `isSelect` is false. That needs checking. Clearing on deselect could also drop state the presenter still expects.

Separately, the seed list from `getSerializableExtra("person")` is cast straight to `ArrayList<Organization.Departments>`. That is an unchecked cast, and a wrong element type would only fail later. I read it as `ArrayList<?>` and copy only the `Organization.Departments` instances.

Tests should cover these cases. Ticking A and then B in single mode leaves only B selected. Unticking clears the row. A bad element in the extra list is skipped.